The checkout screen has no way to learn whether the shop has completed signing or to fetch the member's real-name information. The goods detail screen is gaining these same checks, so checkout needs them too. Without them, checkout cannot gate or guide payment on those two conditions. Checkout should be able to ask for the signing status at two separate points in its flow without one result setting off the other's follow-up. Any failure should show its error message to the user.

CheckOutViewModel extends PasswordViewModel and only talks to CheckOutRepo. It holds coupon and pay state, but nothing about shop signing or real-name status. The queries for those already live in MeRepo as shopSigned() and findMMRealName(). So the missing piece is a bridge in this view model, not new network code. I add a lazily created MeRepo, so checkout sessions that never need it don't build one. I add LiveData for SignedStatus and RealNameInfo, plus small launch wrappers that post results and toast errorMessage when a call fails. This is the same shape I'm adding to GoodsDetailViewModel.

I could move this into a shared base class instead of copying it. But CheckOutViewModel sits on PasswordViewModel, and I'd still need to check how that relates to CommonViewModel. Keeping a local copy per view model is less risky for now, even though it repeats code.

Checkout probably queries signing status for two different purposes, for example once when the page opens and again when the user submits. A single LiveData would replay the last value to every observer and trigger the wrong follow-up. So I give the second use its own LiveData and launcher, both calling the same shopSigned() endpoint.

On failure nothing is posted, so observers simply don't fire and the user sees only the toast. postValue from a coroutine can merge rapid updates, which should be fine here.

A test should check that each launcher posts only to its own LiveData. It should also check that a failure shows the message and leaves both LiveData values unchanged.